In the detail screen's tag-rendering code, the local variables are named misleadingly. The comma-separated tag string is held in variables called "flag" and "fallFlag", and the down section's list is named "fallTags" even though it feeds the down tag layout. Readers can mistake these strings for boolean flags or for some separate "fall" concept. Please give these locals names that say what they hold and which section (up, down, or main detail) they belong to. Behaviour must stay exactly the same.

Tag text is handled in three places: the up item, the down item, and the main detail. Each checks that getTag() is non-null and not empty. It then splits the string on commas, copies the pieces into an ArrayList, and passes that list to a tag layout with a false second argument. The string is stored in a local called flag in the up and detail blocks and fallFlag in the down block. The down block's array and list are fallTagNames and fallTags, yet they go to downTagLayout. "Flag" suggests a boolean marker, and "fall" doesn't match the up/down naming used everywhere else, so the code reads as if it handles something different from what it does.

This is a pure rename of locals. I'll use tagText for the up and detail strings, keeping their existing tagNames and tags, since those scopes don't clash. In the down block I'll use downTagText, downTagNames and downTags, so the names match downTagLayout and the down/up pairing nearby. I'm not pulling the three near-identical blocks into a shared helper. That would be a structural change beyond clearer naming. The split, the null and length checks, the loop and the setTags arguments stay untouched.

Since only local names change, nothing outside these blocks is affected. A test, or a quick manual check, should confirm that a comma-separated tag string still shows the same tags in the up, down and detail layouts. It should also confirm that an empty or null tag still leaves that section without tags.